The edit dialog decides which object kinds to offer (table, view, index, trigger, function, procedure) by passing bare integers such as 5, 62 and 8 to the capability check. Nobody reading it can tell which kind each number means, and a typo would silently hide an option. The check should name node kinds explicitly, the same way the rest of the tree code does, with no change in behaviour.

Right now EditFrame fills actionBox by calling isNodeEditEnabled with literals: 5 for tables, 62 for views, 8 for indexes, 9 for triggers, 11 for functions and 10 for procedures. The only thing tying a number to its meaning is a comment listing the node types. Other places, such as CheckTreeManager, already call isNodeEditEnabled with the named STreeNode constants like NODE_TABLES. So the vocabulary already exists. This frame just doesn't use it. I'm swapping each literal for the matching STreeNode constant. I'm not adding a local alias table, because a second mapping could drift from the one the tree itself uses.

This is only safe if every constant has exactly the value it replaces: NODE_TABLES, NODE_VIEWS, NODE_INDEXES, NODE_TRIGGERS, NODE_FUNCTIONS, NODE_PROCEDURES. I still need to check each one in STreeNode, especially that NODE_VIEWS is 62 and not something nearer the other values. I also need to make sure STreeNode is imported here. The sibling dialogs, meaning the view, drop, create and alter frames, EditTableFrame and NodeTools, repeat the same pattern and should get the same treatment. A quick test could confirm that for a given DbSubData the actionBox items come out in the same set and order as before.